Some test helpers have names that hide what they do. The FM tests read the shared player as "<data source> <state>" through a method called player(). Those same tests also use local variables named player for the player activity, so a line like assertEquals(..., player()) reads as if it touched the activity. In the resource-album tests, a helper called toast(text) looks like it shows a toast, but it actually waits until the latest toast has that text. I want these helpers renamed so each name says what it returns or does. Test behaviour must stay exactly the same.

FmServices has a static player() that looks up the FM service's MediaPlayer. It returns "none" when there is none. Otherwise it returns the shadow's data source and state joined by a space. FmPlayerTest wraps it in a private static player(), used inside waitPlaying and in several assertEquals calls against FmServices.playing(url). The dismiss test also has a local MyFmPlayerActivity named player and calls player.findViewById. So player and player() sit next to each other and mean different things. One is the screen, the other is a string snapshot of the media player. MyFmTest calls FmServices.player() directly in two waitUntil loops, next to a local activity also named player.

Only the names change. I'm renaming the FmServices method and the FmPlayerTest wrapper to playerState(), because what comes back is a state description and not a player. Changing the local variables would not fix it. They really are the player activity, and the helper name is the part that misleads. Renaming both the shared method and the private wrapper keeps them consistent, so a reader moving between the two test classes sees one name. Every caller has to follow: waitPlaying, the pause assertions including the .replace("STARTED", "PAUSED") comparisons, the phone-state loop, the reopen checks, and both waitUntil loops in MyFmTest. Other callers of FmServices.player() in the project probably exist, and I still need to search for them so the build does not break.

The same problem shows up in CheckResourceUnionActivityTest. There, toast(text) is really AppRun.waitUntil on ShadowToast.getTextOfLatestToast(). I'm renaming it waitForToast, and updating the favor, favor-all, failed-track-list and download call sites. No assertion or wait condition changes, so the existing tests pinning the same outcomes is the check. If they compile and pass unchanged, the rename is complete.